When comparing facts, the JSON comparison treats numeric values as numbers only if the fact's "oim:type" is written in "{uri}localname" form. If the type uses a prefixed form such as "xbrli:monetaryItemType", the numeric check is skipped, so values like "1,000" and "1000" are reported as different. Numeric types should compare by value whichever of the two forms the type uses.

Right now valueEqual returns true when the two text values match. Otherwise it reads "oim:type" and does anything more only if the string contains "}". In that case it takes the substring after the first "}", checks it against Constants.NUMERIC_ITEM_TYPES, and if it matches, parses both values with NUMBER_FORMAT and compares the results. A prefixed type string has no "}", so it falls through to false, and numerically equal facts are counted as unequal. I want one way to get the local name that works for both forms.

My plan is to take everything after whichever of the last '}' or the last ':' comes later. This matters for Clark notation, because the URI inside the braces contains ':' characters, so using the last ':' alone would break. A type with neither character leaves index -1, so the whole string becomes the local part. That is acceptable, and an unprefixed numeric name would then be compared as a number. Since the braces and colon cases now share one path, the nested "}" check can go, and I will update the Javadoc to match. Tests should check that the prefixed and Clark forms of a numeric type both compare "1,000" equal to "1000", and that a non-numeric type with different text still returns false.